On newer Android releases, the change-PIN screen's dynamic registration for the BLE service's status and data-result broadcasts can fail or be rejected because it does not say whether outside apps may reach the receiver. The screen should keep working there while behaving unchanged on older devices.

Right now `ChangePinActivity` builds an `IntentFilter` for the `BleService` disconnect, change-success and change-fail actions and calls the two-argument `registerReceiver`. Newer platform versions expect runtime-registered receivers to state their export status, and apps targeting recent SDKs can get an exception without it. That is probably why this is coming up now. These actions look like the app's own `BleService` talking to its screens, so `RECEIVER_NOT_EXPORTED` fits. It keeps other apps out without blocking our own broadcasts. Still, I should confirm that the service sends them from inside this process and package.

The `RECEIVER_NOT_EXPORTED` flag only exists from `TIRAMISU` on, so I gate on `Build.VERSION.SDK_INT` and keep the old call below that. That also needs the `android.os.Build` import. The same pattern is needed in the other BLE screens: `SettingPhoneActivity`, `NotificationSystemActivity`, `SensorSettingActivity` and `NotificationAlarmActivity`. A test on a new-API device should check that registering doesn't throw and that the success, fail and disconnect broadcasts still reach this screen. On an older device, behaviour should stay the same.